The code around the operator list screen, and its test, still casts the result of every findViewById call to ListView, TextView or ImageView. Since API 26 findViewById is generic and infers the return type, so these casts are redundant and noisy, and lint probably flags them. I want them gone across the activity, the adapter and the test, with behaviour unchanged, so the code reads cleanly.

Right now OperatoriActivity casts findViewById(R.id.lstOperatori) to ListView, and OperatoreAdapter casts its row lookups to TextView and ImageView. OperatoriActivityTest does the same in its lista helper, in the first-row check of txtOperatore and imgLogo, and in the loop that inspects each row's logo. With the generic findViewById signature the target type is inferred from the assignment or return, so every one of these casts says nothing new. The project probably already compiles against SDK 26 or higher, but that still needs a check. Without it the casts cannot go.

I'll just drop the casts instead of wrapping lookups in helpers or suppressing the warning. That is the smallest edit and matches what the platform API now expects. One spot to watch is the chained call in the test, adapter.getView(i, null, lista).findViewById(R.id.imgLogo), assigned to an ImageView. Inference still works there because getView returns a View. The existing tests already cover behaviour: 13 items, "3 Italia" with the tre_italia drawable, and non-null logos per state. They should pass unchanged, and no new test is needed.